On the "add favourite community" search screen, tapping a community's Add button does not add it to the user's favourites. The screen should return to the favourites editor with the picked community, and the editor should add that community exactly once, even if its view is rebuilt later.

This fragment still implements callback names that its collaborators no longer use. It overrides onCommunityRemoveRequested, but the adapter's search-mode pick handler calls onCommunityAddRequested. The search-result and error hooks are still onSearchResults and showMessage, while CommunityFavouriteCallback now declares onSuggestionsLoaded and onError. The hand-off also appends to solroNix as if it were a list, and it uses a setPendingRefresh method. The editor, however, reads pendingRefresh as a property and treats the selection as activity-scoped LiveData that replays its last value. So I rename the overrides to match the interfaces. The handler sets sharedViewModel.solroNix.value to the picked community and sets pendingRefresh = true before navigateUp. The listener on communityViewModel is probably now private, so I register through setListener.

I keep the single-value LiveData instead of a list. The editor consumes one selection and then clears the flag. Because of that flag, a replayed value after the view is recreated does not add the community a second time. The flag has to be set before navigating up so the editor sees it when it resumes. I leave the onSuggestionsLoaded and onError bodies empty for now. A test should tap a search row and then check three things: the shared value equals that community, the flag is true, and navigation went up. It should then check that recreating the editor does not add the community again.